The status-bar helper in library.ui.util is now StatusBarUtils, but the poster share screens, the blur item binder and the invitation card renderer still refer to the old StatusBarUtil name. Those references need to point at the current class so the app compiles again.

SharePosterImageActivity works out how much height the 756x1338 poster may use: the screen height, minus 208dp, minus the status bar height from StatusBarUtil.getStatusBarHeight. With the helper now called StatusBarUtils, both that import and the call no longer resolve. The same break is in SharePosterActivity, in BlurItemBinder and in InvitationCardRenderer. InvitationCardRenderer also calls ParseUtil.toFloat, which should become ConvertUtil.toFloat from library.util.convert.

I am only swapping the name and leaving the sizing math exactly as it is. I am not adding a wrapper class under the old name, because that would keep two names for one helper. The one thing to confirm is that StatusBarUtils.getStatusBarHeight still takes a Context and returns the same pixel height. If it does, the poster width and height clamping stays the same. A build plus a quick check of the poster size on one device should be enough. I still need to search the rest of the project for any other uses of the old name.